Tests that open a screen from the start screen's list run that screen while the start screen is still in the resumed state. On a real device, the launcher screen pauses once it starts another activity, so the two screens never both stay resumed. The shared helper that taps an entry should leave the start screen as the system would, paused. Tests of the opened screen, such as the LaTeX formula editor, then run under realistic lifecycle conditions.

Today `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`, dropping the controller. `openEntry` calls `launch()`, finds the entry in `lv_entries` whose item matches the title, performs the item click, and returns the next started intent. The start screen is left resumed, and nothing can move its lifecycle forward afterwards because the controller is gone. A test like `LatexActivityTest.open()` then builds the next activity on top of a start screen that never paused. Anything tied to `onPause`, such as releasing resources or saving state, never runs.

I'll split out a private `start()` that returns the `ActivityController`. `launch()` keeps its signature and just calls `.get()` on it, so existing callers stay the same. `openEntry` holds the controller, clicks the item, then calls `controller.pause()` before reading `getNextStartedActivity()`. I pause only and don't stop, because pause is the step the system always takes when it starts another activity. The helper's doc comment should say that the start screen pauses. If no title matches, the screen is never paused, and the existing failure path stays as it is. A test should check that the opened screen's tests pass with the start screen paused.